Collection-building code calls one-letter factory methods on Lists, Maps and Sets, such as Lists.a() and Maps.c(). The letters say nothing about what gets built. They also don't match across classes: Maps.a(), Maps.b() and Maps.c() each stand for a plain hash map in different places. Readers can't tell what they are getting. These calls should use the standard, self-describing collection factory names.

In this method, getRequest starts its parameter list with Lists.a(). groupBySection builds its HashMap with Maps.c() and each per-section list with Lists.a(). The code assigns these results to a List or HashMap and only ever adds to them, so they are plainly an empty array list and an empty hash map. The single letters hide that. They also drift between classes: elsewhere a hash map comes from Maps.a() or Maps.b(), and an empty list from Lists.b(). Which letter means which is unclear. I will switch these calls to Lists.newArrayList() and Maps.newHashMap().

Behaviour has to stay the same. Grouping still keeps input order within each section, and the parameters still go out the same way. The one thing to check is that each renamed factory returns the same kind of collection the letter did. This matters most where a HashMap type is declared, and for the sized variant that becomes newArrayListWithExpectedSize. The same rename applies to the other classes that use these factories, including Sets.a(), which becomes newHashSet(). A test should confirm that grouping several params of mixed types still gives the same sections and order. It should also confirm that an empty or null list is still rejected.